The dictionary search screen re-runs its whole setup each time it comes back to the foreground. Returning from another app or screen wipes the visible results, fires a new page-1 search and shows a wait dialog again. Also, a fresh keyword search leaves the page counter where it was, so load-more continues from the wrong page. Results should survive a plain resume, and a new search should page correctly.

Right now onResume reads the "keyword" and "type" extras from getIntent() every time and runs initView, which installs listeners and a fresh empty adapter. When there is a keyword, it then calls DictSearchLogic.onDictSarch with a literal page 1 and shows HaloToast's wait dialog. A simple resume with the same intent therefore throws away the list the user was reading and searches again. Separately, pageNo and isLoadmore are never reset on that path. After the user has paged through an earlier search, the next load-more continues from the stale pageNo, not from page 2.

I keep a reference to the last intent I processed, handledIntent. I skip the work when the intent is the same object and searchAdapter already exists. Checking the adapter matters: the very first resume, before any adapter is set up, must still run, even if the intent matches. Comparing by identity is enough, because getIntent() returns the same object until something replaces it, probably via setIntent in onNewIntent, which I still need to check. A null intent is stored too, so a repeated null is skipped once the adapter exists. On the keyword path I reset pageNo to 1 and isLoadmore to false, then pass pageNo to the search. A test should check that a second resume with the same intent fires no search, that a new intent does, and that load-more after a new search asks for page 2.